The career-end test in FightTest sets up a won story fight twice: it sets the level, the world and the outcome by hand, then calls endFight. Each step has to be spelled out in full every time. I want that setup stated once and reused, so the test reads as a sequence of fight results and is easy to extend with more milestone cases.

Right now theCareerEndsAfterWorldThirteenAndMilestonesOpenTheNewFighterNotice writes out the same four steps twice. It assigns Rocky.level and Rocky.world as bytes and sets Rocky.outcome to 4, which stands for the story pages having been read. Then it calls offline(0).endFight(true). The values differ between the two runs (world 13 with level 14, then world 3 with level 3), but the shape is identical.

I'll move those steps into a static helper that takes the world and the level and does the byte casts inside, with a short comment saying it mimics the last story page ending a won fight. The argument order is world first, then level, which matches how the test talks about worlds, so I have to swap the numbers carefully at each call. The assertions on screen(), Rocky.world and Rocky.level, and the FIRE presses, stay as they are. Behaviour must not change: the test should still see screen 20 and world reset to 0 after world 13, and screen 26 with level 4 after world 3. I'm making it static so other tests in the class can probably reuse it too.